Several places in the frost valley screen set the stage label from the reward titles for the current page, each with its own copy of the range check. They should all behave the same way: show the page's title, or keep the current label when that page has no title.

In the click listener, both the next and previous cases end the same way. If `page < rewardList.size()`, they put `rewardList.get(page)` into `resetView`, and then they call `refreshStageStatus(page)`. The page listener and the dungeon detail callback carry the same check, each written a little differently. The callback also tests `currentItem >= 0`. `getCurrentItem()` probably never returns a negative value, but that still needs a look. I want one method on the activity to own the rule. `stageStatusList` has to cover every page, but `rewardList` can be shorter, so a page past the titles keeps its label. I won't pad `rewardList` to hide the gap, because that would change what the label shows.

In this file, the next and previous branches just call the activity's method before refreshing the status, and the order of the two calls stays the same. The other call sites change at the same time. A test should move to a page inside the titles and check the label, then move to a page past them and check that the label is unchanged while the status still refreshes.